In checkPlayerDeath, the local variable holding a player's remaining lives is named currentL, which is cryptic and makes the death and elimination logic harder to read. Give it a descriptive name while keeping the behaviour and the broadcast messages exactly as they are.

Right now checkPlayerDeath returns early if the game is not active. Otherwise it reads the player's lives from playerLives, defaulting to 3, and subtracts one. It stores the result and then broadcasts one of two messages. If the count is zero or below, the message says the player is out. If not, the message reports the lives left. All of this hangs on a local called currentL, a terse abbreviation that does not say whether it is the count before or after the death. I rename it to livesLeft, which makes clear it is the value after the decrement and matches what the second message reports.

This is a pure rename inside one method. The default, the decrement, the write back to playerLives, the `<= 0` check and both message strings stay exactly the same. No other code refers to a local, so nothing else needs to change. A test would kill a player with no stored entry and check that the map holds 2 and the remaining-lives message shows 2. A third death should trigger the elimination message. These results should be identical before and after the rename.